The promo-code entry screen no longer compiles against the current shared UI widget library and domain models. The text input, the group button and its item, the preview's promo-code page model, the button model and the LCE state have all moved to new parameter and type names, and this screen still uses the old ones. The screen should build again and behave as before. The input stays locked while a submission is loading. The continue button stays enabled only when a code is entered and the backend allows it. The preview should render again too.

Today the Content composable passes InputWidget a placeholder, the text, an inputModifier and the error, and the error also goes in under the name text. Two arguments named text in one call cannot compile even before the library update. The widget now takes label, value, fieldModifier and error, so I map the placeholder to label, promocode to value and inputError to error. I keep enabled tied to isButtonLoading being false, because the comment above the input says the code must not change during a submission. GroupButtonItem now takes text and isLoading instead of title and loading. GroupButton takes primaryButton and secondaryButton instead of next and dismiss. Dismiss stays null because only one action is offered.

The preview is the other place that breaks. The page's input type is now EnterPromocode.Input. It no longer has a label and instead carries a nullable regex and regexError, so I pass null for both. Button has dropped value and gained actionType and code. I use Button.ActionType.NATIVE with a null code, which seems the right fit for a local "next" action, though I should check that NATIVE is the intended default. LCEState.Content replaces the old LCEState.Status.Content path. Sibling screens are moving the same way, for example the AlgaDetails, Asyq and DeviceEsign screens. I follow the library's new names rather than adding wrappers or compatibility shims, since everything moves to the new API together.

Nothing in the behaviour should change. The enabled rule for the button stays as it is: the promocode must not be blank and button.enabled must be true. The PRIMARY-type lookup also stays. The regex and regexError fields are probably meant to be validated somewhere in the view model, and that needs a look separately. A screenshot or UI test should confirm three things. The input is disabled while loading. The button is disabled for a blank code. The error text shows under the field. The test tags EnterPromocodeInput and EnterPromocodeScreen_GroupButton must stay the same so existing tests still find the views.